Several audit messages read inconsistently or mislead an administrator. Parcel actions are worded as if finished ("Downloaded", "Distributed") when they have only been started. Renames do not make clear that only the display name changed. User audits say nothing about whether the account is external or which user roles it holds. Login audits mark "external" where what matters is whether SAML was used. Role audits also get attached to the role's host. Reword these messages to say what actually happened, and stop attaching role audits to the host, so the audit trail is accurate and easy to scan.

Today `DbAuditDao` writes a fixed sentence for each audited action. Several of these sentences overstate or blur what happened. `auditDownloadParcel` says "Downloaded parcel". `auditDistributeParcel` says "Distributed parcel". `auditUndistributeParcel` says "Undistributed" or "Automatically undistributed". Yet these calls record the moment an action is kicked off, not its completion. Cluster and service renames say "Renamed ... to", but what changes is only the display name. User audits give only the name. Login audits prefix "external" based on an `external` flag.

For parcels, I reword to "Started downloading" and "Started distributing". Undistribution becomes "Started removing from hosts", with "Automatically removing from hosts" when `userInitiated` is false. The cancel message also gets reworded; I need to check its exact spacing before settling it. The rename messages become "Display name of cluster/service X changed to Y". Smaller wording fixes go in too: the license message starts with "License changed to", and "Maintenance Mode" is capitalised in the enter and exit messages.

For users, I add a small private helper that builds "external user bob [...]" or "user bob [...]". It takes the `UserRole` values from `getUserRoles()`, relying on the list's own toString for the bracketed form. I prefer a helper over inlining, because the created, updated and deleted paths all need the same text. This means importing `DbUserRole` and `UserRole`. I should also confirm that `Lists` and `List` are already imported in this class. An edge case: a user with no roles prints "[]", which is acceptable. I also need to make sure `getUserRoles()` never returns null here, or the loop will throw.

For logins, the flag changes meaning from "external" to "saml", and the text becomes "Successful login" or "Failed login", with " via SAML" when the flag is set. Because the parameter keeps its position and type, the compiler won't catch callers that still pass an external-user flag. I need to walk every caller of `auditLoginSuccess` and `auditLoginFailure` and make sure it passes whether the login went through SAML. The user may be null on these paths, and that is unchanged. The user helper is not used there, so the null case is safe.

Role audits currently pass `r.getHost()` into the host slot, in `auditEntity` for `DbRole` and in `auditCreated`/`auditDeleted` for roles. I'll pass null there instead. Probably the intent is for role events to be attributed to the role and service rather than showing up under host audits. The role name in the message still identifies the role. `auditUpdated` for roles should get a look to decide whether it should match.

Tests should pin the exact strings for each message:
- parcel start, distribute and both undistribute variants
- cancel
- both rename messages
- license
- maintenance mode enter and exit
- user created, updated and deleted, for both an external and a local user with roles
- login success and failure, with and without SAML

A test should also assert that role created, deleted and maintenance audits carry no host. Existing tests that match the old wording will need updating.